DSA key parameter holders cannot record the name a key is known by, such as an alias, and their key-building method does not declare the key-data error its documentation promises. Subclasses such as the DH parameter holder need both to compile and report errors correctly.

Today buildKeys in DsaKeyParams is documented as throwing KeyDataException, for example when prime, subprime or generator is missing. Its signature declares nothing, though. KeyDataException is probably a checked exception, so callers get no compile-time notice of it. DhParamsHolder is moving onto DsaKeyParams, and its constructor now throws KeyDataException (code 280) when decoding fails. It then calls setKeyName(key), which DsaKeyParams does not offer. So I add a protected keyName field, null by default, with a public setter. Keeping the field protected lets subclasses read it directly.

Declaring throws on buildKeys makes every caller handle or pass on the exception. I still need to check those sites, and also any callers of DhParamsHolder's constructor, which now throws too. A test should confirm two things. First, building with a missing domain parameter raises KeyDataException. Second, a holder built from a reader keeps the name it was given.